The work-type dispatch in the audio creation observer switches on bare integers (1001, 1002, 1003) for cut, merge and mix. The set-as dialogs do the same with 2001–2004. Readers must rely on comments to know what each number means, and any mismatch between the producer and consumer of a code goes unnoticed. These codes should be referenced by meaningful shared names.

Right now CreateAudioObserver updates the header, title and output path. It then switches on value.typeWork: 1001 calls preview.cut, 1002 calls preview.merge, and 1003 builds from preview.mixItems. Any other value only updates the name and output. The numbers carry meaning only through a comment, and whatever sets typeWork elsewhere must use the same literals. I want to replace them with named constants on the shared Constant object in utils: TYPE_WORKING_CUTTER, TYPE_WORKING_MERGE and TYPE_WORKING_MIXER. That gives one definition that both sides can point to. A local enum or sealed class would be tidier, but typeWork is an Int on CreateAudio. Changing its type would reach into the data model and every caller, which is more than this cleanup needs.

The same treatment applies in DialogSetAs and DialogSetAudio. There 2001–2004 become TYPE_SET_AS_RINGTONE, _CONTACT, _ALARM and _NOTIFICATION. The constants must keep the exact existing values so behaviour does not change, including the fallthrough for unknown codes. The comments should name the constants instead of the numbers. The places that produce typeWork probably still use literals and need a look. A test should confirm each constant dispatches to the same branch as before.